In the accuse list, an equipment row can crash or show no icon. In each on/off branch the null check tests one icon field, but the image is then loaded from the other field. The null check should guard the same icon that gets displayed, so rows with only one icon set still render safely.

In the adapter's bind logic, when `getEquipmentState()` is 1 the switch is checked and the icon comes from `getIconSecond()`. The guard before it, though, tests `getIconFirst()`. The off branch is the mirror image: it guards on `getIconSecond()` and displays `getIconFirst()`. So if an item has only one of the two icons set, the branch may pass a null name into `IconUtils.getResourceName` and then `getResourceId`. That probably throws, or it resolves to an invalid resource. The opposite case also goes wrong: the icon is present but gets skipped because the other field is null.

The fix is to make each guard check the field it actually uses. I am keeping the current state-to-icon mapping, second for on and first for off. The code treats that mapping as intended, and changing it would alter what users see. A test should bind items with state 1 and state 0 where only one icon is non-null. It should assert there is no crash, and that the image is set only when the matching field is present.